The per-tick flashlight handler that records the flashlight's damage value into an entity's persistent data is more cluttered than it needs to be. Each hand's write goes through an extra nested block and a throwaway temporary variable. I'd like it tidied so the two writes read as plain single statements. The stored values, keys and conditions must stay exactly the same.

Today, for each hand, the procedure checks whether the held stack's item is the flashlight. Non-living entities are checked against the empty stack, so nothing is written for them. If it matches, the code opens a bare block, reads the stack's damage into a local double called _setval, and writes that under "flashlight_damage_mh" or "flashlight_damage_oh". The block and the temporary add nothing. The value is used once, immediately, and the braces only scope a name nobody else needs. I'll pass the damage expression straight into the m_128347_ call and drop both the block and _setval.

The only behavioural question is the int-to-double step. Before, the damage widened when it was assigned to _setval. Now it widens as the argument to a method taking a double, which gives the same value. I'll keep the comment about separate main-hand and off-hand keys, and about the last value being kept rather than cleared, and move it above the main-hand write. That behaviour stays the same. The conditions are not touched, and nothing outside this method needs to change. A quick check is enough: holding a damaged flashlight in each hand should still store the matching damage under each key, and removing the flashlight should leave the old value in place.